In the quiz question list, the branch that opens a saved normal test's stored result builds its Intent in a local named `ntent`. The name looks like a typo and makes the code harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

When a saved normal test is reopened, the else branch skips the questions. It builds an Intent targeting QuizResult and puts in three extras: TAG_RESULT from useranswer.getResultId(), TAG_USER_OPTIONS from useranswer.getOptionIds(), and "tag_category" from this.categoryId. It then calls startActivityForResult with request code 0. The only problem is the local's name, `ntent`, which reads like a dropped letter. I'll rename it to `resultIntent`, which says what it launches. Plain `intent` is a weaker choice, since other Intents may be declared nearby in this method and it says less.

The local is scoped to this else block. The rename only needs consistent use on its six occurrences inside it, and nothing outside the block refers to it. I leave the extras, their keys, the target class and the request code untouched. No test should need to change. An existing check that reopening a saved normal test launches QuizResult with those three extras and request code 0 would confirm nothing shifted.